The letter-styling helpers in the profile maker are hard to follow because of their names. The method that breaks a name into characters and the twenty-three numbered methods that turn those characters into circled, fullwidth, bold, fraktur and other styled alphabets have names that say nothing about what they do, and one breaks normal Java method casing. Anyone reading the submit handler has to open each one to learn its purpose. The names should describe the work each method does. Behaviour must stay exactly as it is, and every caller must keep working.

Today `Splator` walks the typed name one code point at a time and appends each character to `list2` as its own string. The numbered methods `arraysplator1` through `arraysplator23` each pass a different starting code point to the private `arraysplator`. Their doc comments give the style, from circled letters at 0x24D0 to bold fraktur capitals at 0x1D56C. That private method lowercases the first char of each entry. If the entry is one char long and falls between 'a' and 'z', it adds the letter at `alphabet + c - 'a'` to `list`. Any other entry goes into `list` unchanged.

The code itself works. The trouble is the names. "Splator" and "arraysplator" say nothing about splitting or styling, and the capital S on `Splator` is unusual for a Java method. The submit listener calls these in every clip block, so a reader meets them constantly. I want `splitLetters` for the splitting step, `styleLetters` for the private worker, and `styleLetters1` through `styleLetters23` for the wrappers. I keep the numeric suffixes because each number matches the clip that calls it, and the per-style doc comments already describe each variant.

I considered a deeper cleanup. The code suggests one: drop the twenty-three wrappers and have the listener call a single method with a code point, or pick the alphabet from a table indexed by clip. That would change the listener's structure as well as its names, and it would move the alphabet constants out of the documented wrappers. I would rather make the rename alone. It is mechanical and easy to check, and it changes no behaviour. Collapsing the wrappers can be a separate step. Visibility also stays as it is. The wrappers and the splitting method remain package-private because the listener calls them directly, and the worker stays private.

The rename must carry no behaviour change, so the edge cases are the ones the code already has. An entry made of a surrogate pair has a length other than one, so it passes through unstyled. Lowercasing means an uppercase Latin letter maps to the same glyph as its lowercase form, including in the capital-only alphabets from 15 onward. Digits, spaces and accented letters are kept as typed. `splitLetters` keeps the same `offsetByCodePoints` loop, so supplementary characters in the name still stay whole.

Other code has to change with this. The submit listener calls the old names in every clip block. Its comments also name `Splator` and `arraysplator`, and those should read `splitLetters` and `styleLetters` so they stay accurate. Beyond that listener, I still need to search the project for other references. A layout `onClick` attribute or anything reflective would not fail to compile, so a plain search for both old names, case-insensitively, is needed before I call this done.

A test should fix the current output so the rename is clearly neutral. Splitting a name with a supplementary character should give one `list2` entry per code point. Styling "aZ" with the circled wrapper should give U+24D0 and U+24E9. A non-Latin character or a digit should come out unchanged. A capital-alphabet wrapper should map lowercase input too. Since these methods add to `list` and `list2` and do not clear them, the test should start from empty lists. It should also check that the joined text for one clip matches what the old names produced.